The loading indicator's method for showing and hiding the spinner is called `setLoading`. Reading the edit-profile screen, that name suggests it sets some loading state on the page, for example blocking input. All it does is show or hide the indicator. Rename it to something that clearly means visibility, and update every caller, including the legacy edit-profile fragment. Behaviour must not change: the indicator should still appear when a profile, email, phone, income or address update starts, and disappear on every result, error and dialog path.

Today the legacy edit-profile fragment calls `loadingView.setLoading(true)` before each request: the combined profile update, email change, annual income, phone number, generic user update and address save. It calls `setLoading(false)` when a result arrives or a dialog takes over. That means `handleUpdateResult`, the error branch inside `saveAddress`, `showSuggestedAddress`, `showAddressSaved`, `showVerifyAddress` and `showUpdateError`. The boolean is the only thing that varies. What the call controls is whether the indicator is visible, and the current name does not say that.

The fix is a rename to `setLoadingVisible` on the loading view, with every call site updated to match. A reader then knows at a glance that passing false only hides the spinner and does not cancel or reset anything. I considered keeping `setLoading` as a deprecated alias that delegates to the new method. That would leave two names for the same operation and invite new code to keep using the vague one. The project owns both the view and its callers, so a clean rename is simpler. I also considered a show/hide pair of methods. That would turn each call here into a branch for no benefit, because the fragment already passes a literal boolean everywhere.

The main risk is flipping a boolean or dropping a call while editing, so I will keep every argument exactly as it is. Three paths deserve a careful look. In `handleUpdateResult` the indicator must still be hidden before the `isFragmentNotUsable()` check, because the comment there relies on the spinner being cleared either way. In the `updateAddress` callback, the error branch hides the indicator itself and then returns early without reaching `handleUpdateResult`, so that hide call has to survive the rename. `showSuggestedAddress` hides the indicator before building the dialog, and that must stay too.

The combined profile update is one case where the fragment shows the indicator but does not hide it in the same place. That callback calls `presenter.saveAddress(createAddressFromForm())`, which leads to one of the presenter-driven view methods. Those then show or hide the indicator again. This flow does not change, only the name of the method it uses.

Beyond this fragment, the loading view class itself needs the method renamed. Any other screens that call `setLoading` probably need the same update, and I still need to search the project for them, including Java callers and any test fakes or mocks of the view. If the old name appears in a shared interface, every implementation needs it too. The compiler will catch missed callers of a removed method, which is a further reason not to keep an alias.

A test should pin down behaviour rather than the name. When a submission starts, the indicator is made visible. When `handleUpdateResult` runs, it is hidden even if the fragment is no longer usable. When the address update fails, it is hidden and the success handling is not invoked. `showUpdateError`, `showVerifyAddress`, `showAddressSaved` and `showSuggestedAddress` each leave it hidden. With a mock loading view, these checks are simple interaction checks on the renamed method with the expected boolean.